The level stage no longer fits the stage hierarchy that the other stage classes (the stage select screen, the scripted setups, the numbered stages) now share. It still extends the old scene base and still uses the old names for the world, actors, the mine/score object, the mode field and one of the roster enemies, so it falls out of step with its siblings and with the shared world API. Please bring it in line with the same base and types the other stages use, keeping its behaviour unchanged: same spawn roster positions, same difficulty-2 health override, same targeting.

Today LevelStage extends BaseScene. It holds its mine as a HugeEnemy in the field `score`, takes a GameWorld in spawnEnemies, treats enemies and the nearest-enemy result as Actor, and sets `phaseCode = 2` in its constructor. StageScreen, StageSetup and Stage already move to BattleStage2, with StageScene9 as the world type and `battleType` as the field their constructors set. So LevelStage is the one stage still written against the old base, and its overrides and field writes no longer line up with the shared class.

I keep this as a straight retyping and avoid restructuring. The superclass becomes BattleStage2. `score` becomes ThunderStage, so the cast of world.getMine() changes with it. The difficulty-2 branch still sets startHealth and health to 15. The enemy loop and tryCycleMode use Actor2, and spawnEnemies takes StageScene9. The constructor writes `battleType = 2`, which matches how Stage and StageScreen now set theirs. The fourth roster entry at x 4000.0 becomes BossPlane. That is probably the same enemy under its current name, but I want to confirm its constructor takes (double, double, boolean) like the others. Several of these type names are hard to read, but they are the ones the siblings use, so I follow them and don't invent my own.

Edge cases: the cast in spawnEnemies still throws if getMine returns anything other than the expected type. The comment needs updating to name that type rather than the old one. The enemy loop's instanceof check on ActorBase keeps working only if Actor2 is a supertype of it, which I should check. A test should build LevelStage and check stageNo 0, battleType 2, iconOffsetX -20 and scrollX -1500. It should confirm spawnEnemies at difficulty 2 sets both health fields to 15, and that tryCycleMode returns true after firing at the nearest enemy.